The ImageLoader helper exposes several differently named display methods — display, displayWithError, displayWithPlaceholder, displayUserHead — that all do roughly the same thing with different fallback drawables. Call sites across the app are inconsistent, and picking the right variant is guesswork. I want one consistently named way to load a URL into an ImageView, optionally with fallback drawables, plus a clearly named user-avatar load, used everywhere.

In this fragment, the identity card front and back images go through ImageLoader.display, and the bank icon goes through ImageLoader.displayWithError with R.drawable.bank_icon as the fallback. The bank icon call happens in two places: when the user's bank info is bound, and inside the posted runnable after a bank is selected. The empty and "null" checks on identity_card_front and identity_card_back stay as they are. They still clear the image view and show the tip text, and only non-empty URLs reach the loader.

The plan is to have ImageLoader expose an overloaded loadImage: URL plus view, URL plus view plus error drawable, and URL plus view plus placeholder and error drawables. The avatar case gets loadUserAvatar. I prefer overloads over keeping the old names as aliases because aliases would leave the same ambiguity. So every caller changes, including the adapters, dialogs and activities such as QuitActivity, which uses displayWithPlaceholder and displayUserHead.

I still need to confirm that each new overload keeps the fallback behaviour of the method it replaces. In particular, the two-argument loadImage should behave like display, and the drawable passed to the three-argument form should still act as the error image. I should also check the ImageLoader source to see whether placeholders were applied implicitly anywhere. A test should load a failing URL into a view and check that the given drawable appears. It should also check that a valid URL fills the view in both the identity-card path and the bank-icon path.